A sensor's name and its hardware address end up in each other's fields. Screens and recordings only look right because they swap them back. Each field should hold what its name says, so new code that reads them gets the right value.

Today the constructor takes `name` before `address`. It stores them in `deviceName` and `deviceAddress` and passes `name` to `BleWrapper`. Connecting works, so the value arriving in `name` must really be the address. Callers probably pass address first, then name, so the two fields end up swapped. Consumers have adapted to this. `SensorViewModel` matches `sen.address` against `ref.deviceName` and labels the item with `ref.deviceAddress`. `VisualsFragment` writes `deviceAddress` into `sensorName` and `deviceName` into `sensorId`.

I want to fix the root rather than add more swaps. I'll reorder the parameters to (address, name), so existing positional callers line up with the signature. Then I'll assign each field to its matching parameter and give `BleWrapper` the address. That is the same value it received before, so connecting is unchanged. After that, the two consumers have to stop swapping: match on `deviceAddress`, label with `deviceName`, and record the name and id the right way round. I still need to check every other constructor call site and every other reader of these fields. A test should build a `Sensor` with a distinct address and name and check `deviceAddress`, `deviceName`, and the value handed to `BleWrapper`. It should also check that a recording's `sensorId` carries the address.